PrintJobsTest has a cash-sale receipt test that builds the checkout screen on its own, with a product pushed straight into the cart state. It does not follow the path a cashier actually takes from the main screen through the cart. SalePrintTest already walks that real path but only checks the item name and price on the receipt. The cash-sale receipt checks (shop name, cash taken, change) should live in one test that runs the full sale flow. There should be no second test that covers the same ground in a different way.

Today `aCashSalePrintsItsReceiptWithItsItemsAndTotals` in PrintJobsTest adds product 3001 through `RamStatic.sdkUserState.addProduct`. It then builds `CheckoutNewActivity` directly with Robolectric, types 10 into `checkout_received_et` and clicks `checkout_cash_btn`. After that it reads the ticket's `totalAmount` from the database to work out what paid and change to expect. The setup skips the main screen and the cart, so it never proves that the checkout a user reaches gets the sale. Reading the total back from the ticket table also makes the expectation depend on the code under test. SalePrintTest's `sellInCash` already taps the product, opens the cart and starts checkout from the cart's intent. It just never types a received amount.

I'll delete the PrintJobsTest case and its now-unused `CheckoutNewActivity` import. I'll move its checks into the SalePrintTest flow instead of rewriting the old test to navigate. `sellInCash` gets a step that sets `checkout_received_et` to "10" before the cash click, and its doc comment says so. The receipt assertions there then add "Corner Shop", "10.00" for cash taken and "5.50" for change.

Those expected values are fixed strings. For product 3002 at 4.50, "5.50" follows directly, so no database lookup is needed. I should check every other caller of `sellInCash`, because they will now all type 10 as received. That is fine only if no product they sell costs more than 10. The shared helpers in PrintJobsTest, such as `printed`, may still be used by the remaining tests there, so I'll keep them.